In the interactive image tree test, typing a line that starts with a digit but isn't a valid time makes the date parse fail instead of letting the session continue. An empty line may also be a problem. A typo should just print a complaint and reprompt.

Right now the loop in ImageTreeTest checks whether `line.charAt(0)` is a digit and passes the line straight to `sdf.parse`, then to `top.randomSearch`. A malformed time such as a partial date throws a ParseException from the SimpleDateFormat. I probably don't want that escaping and ending the session. Also, `charAt(0)` on an empty string throws. The earlier +/- branch also reads `charAt(0)`, so it still needs a look for whether an empty line can reach it.

I'll guard this branch with `!line.isEmpty()` and wrap the parse-and-search in a try/catch for ParseException. The catch prints "Bad time: " followed by the line. It leaves `newImg` null, so the existing `if (newImg != null)` check keeps `current` unchanged. I'm not widening the catch, because errors from `randomSearch` itself should still surface. A quick manual check should show that an invalid digit-leading line prints the message and keeps the current image, and that a valid time still navigates.